Menu item icons are moving from synchronous loading to the data service's style drawables, which load on a background thread and reach the cells later. The function-menu tests don't allow for this. They read the cell items and render the screenshot right after showing the menu, so they can run before any icon has arrived. The tests, and the rendered image, need to reflect the menu with its icons actually in place.

Today the helper that shows the menu idles the main looper, lays out the root at 480×300 and returns `area.cellAdapter.items`. The screenshot test draws `view` into a bitmap right after its column-span assertion. That was fine while `MenuDataImpl`'s icon loader handed each drawable straight back to the listener. With icons now coming from the menu's styles, the loads run on the serial "skin" executor and post their results to the main looper. Idling the looper once only runs what has already been posted to it. I want a deterministic barrier rather than a sleep. Because `AsyncExecutor.executeSerial` with the "skin" key runs tasks in order, queuing a runnable that counts down a `CountDownLatch` and awaiting it means every earlier icon load has finished. Idling the main looper afterwards then delivers their posted results to the cells.

I bound the wait at 5 seconds and assert on it, so a stuck thread fails the test instead of hanging it. An `InterruptedException` becomes an `AssertionError`. I still need to confirm the load task really uses the "skin" queue name and doesn't enqueue further work after finishing. If it does, one barrier isn't enough. Arriving icons can change cell measurements, so in the screenshot test I wait again and re-lay out the view with `FlyIMETest.layout` before sizing and drawing the bitmap. That way the saved PNG shows the icons at their final layout.